The word grid panel and a few related classes have collected small bits of dead or redundant code that make them harder to read and keep IDE and lint warnings noisy. Examples are key-handling conditions that compare the same key code twice, an unused local activity variable, an unneeded cast when reading selectable words, and a touch-down path that works out the touched cell twice. The clutter should go without changing any behaviour. Touch selection, d-pad navigation, the menu key and word generation must all work exactly as they do now.

In the grid panel's key handler, each branch for the menu key and the four d-pad directions is written as an OR of the same comparison with itself, for example keyCode == KEYCODE_DPAD_LEFT || keyCode == KEYCODE_DPAD_LEFT. The second operand adds nothing. It looks like a leftover from meaning to cover an alternate key, but nothing tells me which key that would be, so I will not guess one in. Collapsing each branch to a single comparison keeps the dispatch identical. The enter, space and centre branch really does compare different keys, and it stays as it is.

On touch-down, the start cell is built from touchRow and touchCol, but the end cell calls getTouchedRow(y) and getTouchedCol(x) again. Those locals are probably computed from the same calls just above. Reusing them makes it obvious that start and end are the same cell, which is what the comment describes. I should confirm touchRow and touchCol come from exactly those calls so the value cannot change. In the grid-regeneration method, the local activity obtained by casting mParentView.getContext() is never read, so it goes. The only difference is that a bad context type would no longer throw ClassCastException there. In the selection loop, getSelectableWords() returns a typed collection (WordGrid builds it as a Vector of SelectableWord), so the cast to SelectableWord is redundant.

The same tidy-up applies nearby so the set is consistent. TVWordListView has an unused debug string. MatrixCell.initializeCells copies gNumColumns into a local only to test it against -1. WordGrid aliases the loop index as wordNum before passing it to assignDirectionForWord. The activity has a redundant double cast in the inset margin maths, and it uses the magic number 8 where WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE is meant. Each of these keeps behaviour the same. I need to check that the WindowManager import is present in the activity.

No new test is really needed, but existing behaviour is worth pinning down. Touch-down should give identical start and end cells. Each d-pad key should still move the cursor the right way and the menu key should still open settings. Word generation with a fixed seed, if the tests allow one, should still give the same grid. The immersive dialog should still show without taking focus and then accept input.